Every Robolectric screen test in psc has to carry the same class-level annotation naming the test application and the instrumented sandbox packages. That is repetitive, and a new test that forgets it runs under the wrong setup. Tests should run correctly without declaring this themselves.

Today this order success screen test and its siblings (search list, order filter, label filter, category, cloud rebate detail, goods detail, login, launcher) each declare @Config(application = PscTestApp.class, instrumentedPackages = PscTestApp.SANDBOX) and import both PscTestApp and Config only for that. The setting is the same in every class, so it belongs in one shared place that all tests pick up by default. Keeping the annotation and just tidying it would leave the trap in place for the next test someone writes. How the shared default is provided (a project-wide Robolectric setting or a change to the application itself) still needs a look in the rest of the change.

In this file I only drop the annotation and the two imports it needs. The test body, the RobolectricTestRunner, AppNavigator and LocalServer use stay as they are. The other screen tests get the same edit. The launcher test is a good check that the shared default is really in effect: it should open InitialActivity from the manifest's launcher intent, start InitialService, ask LocalServer for the privacy info, and then show the agreement dialog.